The back-navigation in the bank card binding screen reads app-wide state through its own names, `RcApp.isEdit` and `RcApp.userPage`. Other screens read the same state under different names. It should read the same shared state those screens use, so every screen handles returning to the caller the same way.

When this screen closes and `RcApp.isEdit` is set, it reports 100001 to the caller if there is no network. If there is a network and `RcApp.userPage` is 2, it reports 70002. When the flag is not set, it opens the index screen instead. The identity and work-income screens make the same decision, and the two base activities a similar one that reports only 100001, but they read it from flags with other names. That is probably several names for one piece of state, and they can drift apart. I am moving all of them onto `RcApp.indexLaunched` and `RcApp.currentTabIndex`, so this screen should use the same two.

Renaming only the identifiers keeps the branch structure and result codes as they are. It is less disruptive than moving the logic into the base class, which already has a similar click handler. The base handler also resets `currentTabIndex` to 0, so the value this screen reads probably depends on which screen ran last. That needs a look. A test should check that this screen returns 100001 when offline with `indexLaunched` set, 70002 when online with `currentTabIndex` equal to 2, no result code when online with any other value, and that it opens the index screen when the flag is clear. I also still need to check that the old fields are no longer used anywhere else in the project.